SSMonitor builds its SiteScope manager connection by calling a static creation method on the base manager class rather than going through the factory that the rest of the API is meant to use. Connection creation should be routed through the factory so there is a single, consistent entry point for obtaining a manager.

Right now SSMonitor calls SiteScopeManagerBase.createSiteScopeManager with new SSConnectionProperties(ssNode) to obtain sManager, while the class already imports SiteScopeManagerFactory. Creation logic living on the base class couples the monitor to an implementation detail; the factory is the natural place for it, and it looks like the static creator is being moved there in other files. I'll switch the call to SiteScopeManagerFactory.createSiteScopeManager with the same argument and drop the now-unused SiteScopeManagerBase import. The surrounding try/catch stays as is: any exception still becomes IllegalStateException("Cannot initialize a connection.") without the cause, as the existing comment says.

I should check that the factory method has the same signature and return type (ISiteScopeManager), and that no other callers still reference the base-class method. A test should confirm that a valid node yields a manager and that a connection failure still surfaces as the same IllegalStateException message.